Several model classes import Moshi's Json annotation under the confusing alias SerializedName2, which reads like a Gson annotation and hides that these models are Moshi-mapped. Use Moshi's annotation under its real name so the models are clear to read, with unchanged JSON mapping.

Right now CheckoutOrder and its sibling models import com.squareup.moshi.Json as SerializedName2 and annotate every constructor property with it, for example mapping idOrder to "idCompra" and mustChangePayment to "deveAlterarPagamento". The alias is only a rename at import time, so Moshi already sees its own Json annotation. What the alias costs is readability: anyone scanning the class would take it for Gson's SerializedName or some custom annotation. Why it was named that way is unclear.

The fix is to drop the alias, import Json directly, and use @Json(name = ...) with the same key strings. Since the annotation type doesn't change, serialization behavior should stay the same. The Parcel read and write code is separate from this. I have to apply the same change to every file that uses the alias, including the checkout models, the delivery and order-detail responses, and QuestionsAnswers, so no file still depends on it. I'll probably check whether any file imports Json elsewhere in a way that clashes. A round-trip test on CheckoutOrder that checks "idCompra" still maps to idOrder would pin the behavior down.